The list views declare the same five floating-control getters under different, misleading names. In IndexDdqListView they are getNull*; in RushBuyListView and NineNineListView they are getTop*/getFooterLayout. Each name should say what the view is: the floating counter's root, number row, current/total texts, and back-to-top button. That lets readers and the shared helper line them up.

IndexDdqListFragment returns null from getNullLayout, getNullLinearLayout, getNullTitleView, getNullSubtitleView and getNullFooterLayout. The comment above them only says callers check for null. NineNineListFragment returns the real floating views of IndexNineNineFragment from getTopLayout and its siblings, and getFooterLayout there is actually the back-to-top button. So the names say nothing of the purpose, and the presenter needs a comment to explain the mapping when it passes them to GoodsListHelper.setCounterViews. I pick one set of names for all three interfaces, based on that role: getFloatRootLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopLayout.

For this fragment it is a rename only: the same five overrides keep returning null, and the other getters stay as they are. IndexDdqListView has to change with it. So do RushBuyListView and NineNineListView and their fragments, and the NineNine presenter's call site and comment. The presenter for this list probably calls the old getNull* names, and it still needs a look. Compiling is the main check. A test could assert that this fragment still hands null for all five.